Comments in the API error handlers describe the wrong parsing order for the "mobile" and "error" fields. They say the plain string is read first and the array is the fallback, but the code checks for an array first. The comments should match the code so future changes are not based on a wrong model.

In ApiErrorToFailureLambda, the "mobile" and fallback "error" branches use the same expression: optJSONArray(key)?.opt(0), falling back to getString(key) only when that is null. So an array value gives its first element and a plain string goes to getString. The comments describe the reverse: getString first, then the first array element when getString throws. The same wording appears in CreditsViewModel, PatchErrorHandler, StripeLinkErrorHandler and other handlers, so I am rewording all of them together. This is a comment-only fix, and the code stays as it is.

I am not reordering the code to match the comments. Array-first is the intended behaviour, and the comment is what is wrong. There is one edge case I should not describe wrongly. An empty array makes opt(0) return null, so it also reaches getString. For the "error" key, the note that a failure reaches the outer catch still holds. Because behaviour is unchanged, any test only needs to pin that a string value and a one-element array both produce the expected message.